The install-and-repair menu calls helpers for the package name, version name and UUID, such as PackageUtil.getPackageName, CommonUtil.getVersionName and CommonUtil.getUUID. The current base library does not provide these names, so the module no longer builds against it. The menu's config and session-key requests should build and run again, carrying the same package name, version name, UUID and pin as before.

Today the menu fills AppConfInfoRequestBean with a package name from PackageUtil.getPackageName(MrdApplication.a()) and a version name from CommonUtil.getVersionName(mActivity). It sets the GetSessionKeyUrlRequestBean uuid from CommonUtil.getUUID(). These calls no longer resolve against the base library. I will point each one at the entry point the library now offers: PackageUtil.lI for the package name, PackageUtil.a for the version name, and CommonUtil.b for the UUID. The version lookup moves from CommonUtil to PackageUtil. The new names are unclear, so before I swap them I will check that each takes the same argument type and returns the same value. Adding local wrappers with the old names would also work, but it would hide the mismatch and duplicate the library.

The same migration has to reach the other callers. InstallAndRepairSendRequsetControl replaces getIdentity with CommonUtil.c. The express3pl request beans move from BaseConstants and CommonBase to the classes in base.a, and other files probably need it too. A test should pin down that the config request still carries the real package and version names, and that the session-key request still sends a non-empty uuid and the logged-in pin.